YouTube links whose video or playlist ID contains a hyphen are not recognized as YouTube URLs. IDs with dashes are common, so those links are skipped as if they came from an unknown site. Any valid YouTube ID, including one with hyphens, should be recognized.

Right now `isYoutubeUrl` in `UrlMatcher` passes the URL to `WebpageParser.matches` with a pattern whose ID part only takes the character class `[a-zA-z0-9]`, repeated 1 to 50 times, followed by `(.*)`. A hyphen is not in that class. So for something like `watch?v=ab-cd`, the ID group may match only "ab", and whether the whole URL still counts depends on how `matches` applies the pattern. If the hyphen is the first character of the ID, the `{1,50}` group can't match at all and the URL is rejected. Adding `-` as the last character of the class, where it is a literal rather than a range, fixes the recognition. I'm leaving the odd `A-z` range alone. I'm also not adding underscore, since the `A-z` range already includes it.

A test should check that watch, playlist and youtu.be URLs whose IDs start with or contain a hyphen are accepted, and that plain IDs still match. Because some ID is still required, the empty-ID case stays rejected. Callers that pull the ID out of the URL elsewhere probably need the same character set, so those should be looked at.